The handle-bounds code in the ColorPicker's drawing routine wraps values that are already integers in redundant (int) casts. This makes the setBounds calls noisy and hard to read. It should be tidied so that casts appear only where a floating-point value actually needs converting, with identical drawing behavior.

In the drawing code, mHandle.setBounds gets different arguments depending on position. When position is -1, the handle sits at the bottom and every argument apart from the literal 0 comes from getHeight(), getWidth() and getIntrinsicHeight(), all ints. Integer division by 2 already gives an int, so each (int) there does nothing. In the other branch, the width argument is also wrapped in a useless cast. The top and bottom arguments, though, multiply by this.position, which is probably a float since it is scaled by the height, so those casts do matter.

I'll drop only the casts around pure-int expressions and keep the two on the position-scaled terms. Removing all casts to match would break compilation. Rounding stays the same because the integer division happens before any cast, as it does now. The handle should land in the same place with no change in behavior. A check worth pinning down is that the handle bounds for position -1, and for a value such as 0.5, match what the code produces today.